In the loan list screen, the filter popup's selection callback names its parameter `i`, which hides that it is the chosen filter index that becomes `filterType`. Rename it so the handler reads clearly, with no change in behaviour.

The anonymous `FilterPopWindow.OnSelectListenner` passed to `filterPopWindow.setOnSelectListenner` implements `onSelect(int i)`. It turns `i` into the `filterType` string by appending an empty string. It then checks whether `tabGeti` is selected and whether `creditDates` or `creditLimit` hold values before searching again. The comment above already calls the value "the filter index", but the parameter name `i` says nothing. I'm renaming it to `index` and updating its one use in the `filterType` assignment. Nothing else in this handler refers to the parameter, so the body stays the same.

A parameter name in an override is not part of the method signature. So the interface declaration in `FilterPopWindow` and other implementers don't need to change, though they could be renamed the same way for consistency. Behaviour is unchanged, so no new test is needed. At most, an existing check that picking a filter sets `filterType` to the index as a string should still pass.